The Dagger Android subcomponents under our fragment and activity modules, starting with the home overview one for SecurityHomeFragment, use raw AndroidInjector and Factory types taking Object. They should be typed to their concrete screen class so injection is type-checked and the graph binds the real type.

Right now SecurityHomeFragmentSubcomponent extends the raw AndroidInjector, and its inject and its Factory's create both take Object. Because create's parameter is annotated with @BindsInstance, what gets bound into the subcomponent is an Object rather than a SecurityHomeFragment. So nothing inside that subcomponent can ask for the fragment by its real type. The compiler also cannot catch a wrong instance being passed in. Each of these modules follows the same raw pattern.

The fix is to parameterise the types. The subcomponent should extend AndroidInjector<SecurityHomeFragment>, and the Factory should extend AndroidInjector.Factory<SecurityHomeFragment>. The inject and create signatures change to match, and the fragment class needs an import. I leave the multibinding method that returns AndroidInjector.Factory<?> as it is, since the wildcard already covers a typed factory. The same edit goes into the sibling modules for LostHostFragment, OverviewFragment, AssetDetailActivity and the others.

One thing to check is that each import points at the package where the class really lives. A test should confirm the Dagger graph still compiles and that SecurityHomeFragment is still injected.